The scout AI creates its tasks with bare integer codes: 0 for most moves, 1 when heading for an unexplored cave opening, and 5 for building a watchtower. A reader can't tell what each order is without looking up what the number means elsewhere. A wrong digit compiles cleanly and quietly gives a scout the wrong kind of order. The settlement AI has the same problem with its building tasks. I want every task-creation site to state the kind of task by name, with the AI behaving exactly as it does today.

Every order this scout logic issues comes from constructing a Task with an integer first argument, followed by the army and two nulls. The watchtower branch passes 5 and adds the task straight to the list. Moving toward an enemy watchtower passes 0. Heading for an unexplored cave opening passes 1. The exploration branches, the random-target fallback, and the sentry branches all pass 0: enemies within sight, the settlement-defence fallback when validSectors is empty, and the final aggressive move. Each of these then sets the target sector, the target level (always army.getLevel()), and the aggressive flag. The number is the only thing that says what kind of task it is, and nothing at the call site explains it.

The root cause is that task types are plain ints with no names in the code. Whatever consumes a Task has to interpret 0, 1 and 5 the same way this file does, and the compiler can't help. The settlement AI shows how this goes wrong: barracks, recruitment centre and military academy all reuse 114. That is probably deliberate, since one production-building task covers all three, but the literal gives no clue. Granary, courthouse and wall use 119, 118 and 111.

I'm giving each code a name on Task itself: TASK_MOVE for 0, TASK_MOVE_CHANGE_LEVEL for 1, TASK_BUILD_WATCHTOWER for 5. On the settlement side, TASK_CONSTRUCT_GRANARY, TASK_CONSTRUCT_COURTHOUSE, TASK_CONSTRUCT_WALL and TASK_CONSTRUCT_PRODUCTION. An enum would be stronger typing, but it would change the constructor signature and every place that reads or compares the type, including code that may persist or log it. Static int constants keep the existing field and all comparisons working unchanged, so this step is purely about readability. Putting the constants on Task keeps them next to the type they describe, instead of scattered across the AI classes.

The main edge case is exact value preservation. Each constant must equal the literal it replaces, or scouts silently start doing something else. The cave-opening move uses 1 while setting the target level to the army's current level. I map it to TASK_MOVE_CHANGE_LEVEL because that is what 1 means. Whether a level-changing move is really the right task for a cave opening deserves its own look, but it is outside this rename. I'm also keeping the watchtower task's null sector claim as it is; the comment there notes that it lets another scout on the landmass still be sent nearby.

Beyond this file and the settlement AI, the code that executes tasks probably switches or compares on the same integers. Those sites are worth a look, so that the reading side uses the constants too and the two sides can't drift. Other AI classes that construct Tasks with literals should move over as well. A quick search for "new Task(" followed by a digit will find them.

A test should pin each constant to its numeric value: 0, 1, 5, 111, 114, 118 and 119. That way a later edit to a constant fails loudly instead of changing AI behaviour. A behavioural check would also help. For example, give a scout in sight of an enemy watchtower orders, and assert that the task it produces has the move type, a target sector and level matching the army's, and aggressive set to false, exactly as before.